The chat response callbacks still read a shared constant from ChatActivity into local variables that are never used, on the error path, the success path and the exception path. These dead reads add noise, make the callbacks harder to follow, and keep ChatActivity exposing a public constant that has no real purpose. The callbacks should contain only statements that do something, with behaviour left exactly as it is.

In ChatResponseCallback, onError, the try block of onSuccess and its catch block each contain `int i = ChatActivity.DEFAULT_VALUE;` and never use `i`. The same pattern sits in ChatResponseHandler's onError, onSuccess and catch block, where one copy is named `i2`. Because the constant is a compile-time 0 with no side effects, removing these locals cannot change what runs. The calls that follow stay exactly as they are: enableKeyboard, the isWaitingReply reset, removeEmptyAiPlaceholder, and the audioCounter comparison.

I am removing the lines outright rather than renaming the variable or putting it to some use, because it carries no meaning. Once nothing refers to DEFAULT_VALUE, I can drop the constant from ChatActivity as well. Before that, I still need to search the rest of the project for other references to it, or the build breaks. No new test is needed. The existing error and success behaviour should behave the same, and a successful compile confirms that no reference to the constant is left.